When the harness launches the app and follows each screen in turn, the main screen is captured as soon as it starts another activity, or within ten seconds otherwise. Its snapshot can therefore miss content that it loads asynchronously. The main screen should always get the full ten seconds to load and display its content before it is captured.

Right now, each activity is built with Robolectric, and then the loop idles the main looper in 100 ms steps, up to 100 times. The loop stops early once getNextStartedActivity returns something. That early exit is right for splash or intermediate screens, which hand off to the next screen. On the main screen it cuts the wait short, because the main screen may start something, such as a service-driven or background activity, before its loads finish. The snapshot from show then captures a half-populated screen, and since we return right after main, nothing else ever shows it.

I'll compute isMain once from cls.getName() against main. The loop condition will keep running while next is null or isMain, so main always gets the full 100 iterations. I'll reuse isMain for the return check. next still gets overwritten on main, but that is harmless because we return. A test should confirm that a main screen which starts an activity early still shows content loaded late in the ten-second window.